Several view binding classes and at least one navigation directions class look up view and action ids through `R.ViewIds`. Android resource ids live under `R.id`, so these references probably do not resolve and block compiling the onboarding contract screen and others. Every one of these lookups should use the standard resource id names, so the module builds and each binding still finds the same views. Nothing else should change: lookup order, which missing id gets reported, and the navigation action ids must stay as they are.

In `FragmentOnboardingSpContractBinding`, the bind logic runs a labeled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Whatever follows the block can then report the id of the first missing view. The order runs through the accept checkbox and the confirm button, then through the data-use checkbox, the down button, footer, header, the three divider lines, the progress bar, both questions, the scroll view, the sign label and the webview. Two steps are not lookups. `spContractContainer` is a direct cast of `rootView` to `ConstraintLayout`, and the header view is wrapped with `HeaderModalTealishBinding.bind` before the later lookups run.

Every id here is written as `R.ViewIds.<name>`. The Android resource class exposes view ids and navigation action ids through its nested `id` class, so these references are probably the only reason the file fails to compile. The other bindings I'm touching have the same pattern: `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding`, `ItemRequirementBinding`, `BlockHeaderSearchBinding` and `CompoundStripesImageBinding`. The Kotlin `HardSkillFieldSchoolSearchFragmentDirections` also takes its `actionId` from `R.ViewIds`, and that value has to match an action id in the navigation graph.

The fix is to write each reference as `R.id.<same name>`. I could add a `ViewIds` alias that forwards to `R.id`, or use an import trick to keep the old spelling. Either would leave a second, unfamiliar namespace that every future reader has to trace. It would also risk drifting out of sync with the real resource table. Using `R.id` directly is the standard spelling, needs no new code, and keeps each id tied to the layout or navigation XML that declares it. The resource names stay exactly the same, so only the qualifier changes.

Edge cases come down to preserving behaviour. Lookup order decides which name appears when several views are missing, so I'm leaving the order alone. The container cast still happens in the same place, between the confirm button and the data-use checkbox, and the header sub-binding is still created right after the header lookup. Types stay the same: `CheckBox`, `ProgressButtonView`, `EmojiAppCompatTextView`, `ConstraintLayout`, `ProgressBar`, `NestedScrollView` and `WebView`. I also need to confirm that each name, such as `sp_contract_webview` or `action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment`, really is declared as an id resource. A name that is missing from the XML would still fail after the rename.

Other files in the project probably use the same `R.ViewIds` form. I'll search the whole codebase for that qualifier rather than relying on the ones I've listed, and cover Java bindings and Kotlin directions classes alike. I also need to check whether code outside these classes refers to `ViewIds` and would need the same treatment.

For testing, the first check is that the module compiles cleanly. Beyond that, a bind test for this contract binding should inflate a layout with all the views present and confirm every field is non-null. A second test should omit one view and check that the failure names that view's id. It matters most that the reported name is still the first missing id in lookup order. For the directions class, a test should confirm that `actionId` equals the action id from the navigation graph, so navigating from the school search fragment to the school years fragment still works.